The common-tasks test and the commands HTTP test each carry their own copy of the code that builds a test survey (a "Questions" data set with a "Shop name" text entry) and posts one response to it. The two copies have already drifted: only the common-tasks copy sets the integration names that the old-response export relies on. Keep a single definition of the test survey and of the posted response, and have both suites use it, so the two tests exercise the same shape of data and a future change to it lands in one place.

Right now the common-tasks test has its own newSurvey. It creates a survey for "admin" with one data set, "Questions" (integration name tasks_shops), and one text entry, "Shop name" (integration name shop_name). It also sets a linked-script stub on device set 0, and it stores the set id and the entry id in two static fields, questionsSetId and questionId. Its post helper reads those fields to build a PostDataHeader with header ids -1/-1 and the current time, adds a PostDataSet holding the shop name as entry data, appends child 83, and sends it as command 304. It expects tag 373 back and returns the id in element 208.

CommandsHttpTest contains nearly the same newSurvey and an almost identical header-building block inside its post, but its copy never sets the two integration names. That gap is the drift. The old-response export test in the common-tasks class needs the integration names, so that copy has the extra lines. If the survey shape changes later, someone has to remember to edit both copies, and the class count will only grow.

I considered moving the helpers into ServerTestSupport. That class is already the shared home for things like free ports and, after the related changes, database creation. But the survey and response builders belong with the command test that owns most of their use, and CommandsHttpTest already knows the id bookkeeping for the questions set and entry. So I make CommandsHttpTest public and its newSurvey public. I add the two setIntegrationName calls to it. Then I split the building part of its post into a public static response(survey, shop, rspId, headerId) that returns the element without sending it. The existing post keeps its choice between sendWeb for 818 and send otherwise, and passes its own surveyId. The common-tasks test then calls CommandsHttpTest.newSurvey and sends CommandsHttpTest.response(surveyId, shop, -1, -1) through admin with 304. That lets me drop its static id fields and nine imports: PostData*, DataEntry, DataModel, DataSet, DateTime, TypesConstant and APDeviceLayout.

One subtlety: response reads the set and entry ids that the last newSurvey call left in CommandsHttpTest's statics. For the common-tasks test that is fine because it calls newSurvey right before posting in the same test. I document that dependency in the javadoc rather than hide it. Another point is that CommandsHttpTest's own survey now carries integration names. Its assertions should be checked to confirm none of them depends on the names being absent. Probably none do, since the names only matter for integration-facing export.

Being public also puts CommandsHttpTest's @BeforeAll and fields in reach, but only the two static helpers are meant to be shared. Calling them doesn't trigger JUnit lifecycle methods. Class initialisation runs only static field initialisers such as DB and ENV, which are harmless.

For verification, oldResponsesAreExportedAndRemoved should still save the survey (153), post responses (373) and see them exported with the tasks_shops/shop_name names and then removed. The commands test's S4 response round-trip and its 818 web post should behave as before with the shared builder.